The Prophylaxis component and the factories it wires still type their providers as DaggerProvider. That type is imported from several different packages across the module (inject, providers, provider), so the same idea has no single definition. Every provider field, factory constructor, create method and hand-written provider class should instead use the standard javax.inject.Provider. This gives the dependency graph one shared contract that the rest of the injection tooling already understands. It also stops a mismatch between two "DaggerProvider" types from breaking the wiring. No runtime behaviour should change.

Right now DaggerProphylaxisComponent's ProphylaxisComponentImpl holds seven provider fields typed as DaggerProvider, imported from inject.DaggerProvider. The fields are repositoryProvider, interactorProvider, configProvider, userProvider, apiProvider, presenterProvider and utilsProvider. Four nested static classes implement DaggerProvider for ErrorHandler, FlagStore, GameInfo and ServiceGenerator: ProphylaxisUtilsProvider, ProphylaxisConfigProvider, ProphylaxisUserProvider and ProphylaxisApiProvider. None of them caches anything. Each get() asks appComponent again and checks the result. The factories these fields get handed to import DaggerProvider from providers.DaggerProvider or provider.DaggerProvider, not from inject. Whether those three are really the same type still needs a look. If they are not, the component only compiles by accident of whatever aliasing exists, and that is fragile.

The fix I want is to standardise on javax.inject.Provider everywhere: the component's import, its field types, and the implements clause of each nested provider class. The factories need the same switch, in their fields, constructors and static create methods. Examples include AccountViewModelFactory, WalletAddGetMoneyPresenterFactory, TicketFactory, RemoveTwoFactorPresenterFactory, NavigationCashbackPresenterFactory and TwoFactorPresenterFactory, plus the others that take these providers. I could instead pick one of the existing DaggerProvider packages and point every import at it. But that keeps a private type with no clear owner, and the standard interface is what the injection tooling expects. The component and the factories must change together, because the component passes its fields straight into the factories' create methods. A half-done switch would not type-check.

Some things I leave alone. The nested providers' get() bodies stay as they are, so the re-query-and-check behaviour is kept and a null still only shows up when a factory pulls the value. The misleading field names also stay. The comment already says repositoryProvider yields ProphylaxisInteractor while interactorProvider yields ProphylaxisRepository, and renaming them is a separate concern. LazyProviders and ProviderChecks are still imported. I need to confirm that their methods accept and return javax.inject.Provider, or whatever supertype the fields now need. Otherwise, wrapping calls like double-checked or lazy wrappers will stop compiling. Any remaining DaggerProvider users in files I am not touching probably need the same edit, or a check that nothing still depends on the old types.

For tests, the main guarantee is that the whole module compiles with no DaggerProvider references left in these paths. Beyond that, I want a test that builds the component from a stub AppDependencies and asks for the presenter, to confirm the wiring still resolves. A second test should call get() twice on one of the nested providers. It should check that appComponent is queried each time, and that a null from appComponent is caught at get() rather than at construction.